A MyMap page that carries several students' states is a class report. It has no current state of its own, only the states of each student. Such a page should open, finish initialising, and count every student state it was given. It has to work so that teachers can view a whole class on one map, not just a single learner.

The existing test opens mymap.html with one state parameter, state_alg_0, and checks the current state index and currentOuterFringe. A class report is the same map with state_alg_1 and state_alg_2 added, and no state marked as current. I suspect the init path assumes a current state exists, for example to build the outer fringe. It then probably fails, or never sets myInitDone, when there is none. I still need to look at how MyMap reads its state parameters and where it picks the current one. The fix should tolerate a missing current state rather than invent one, so the report still holds all three states.

For the test, I'd rather not add a new page file. I'll copy pages/mymap.html into a temp file and rename the magic from mm to mmc. A second map on the same magic would clash with names from the page the other test already opened. Then I append the two extra state params after state_alg_0 and open the file through Launcher.open. The test waits for the mmc map object and for myInitDone, then asserts that nbOfStates is 3.